The Android activity code is hard to read and maintain. The back-press handler has an unclear dollar-sign class name. The theme bridge exposes an empty companion holder that is touched for no reason and a static helper with an odd underscore-and-dollar name. There are also redundant variables and casts. I want these cleaned up into plain, descriptive names and types, with no change to how the app behaves.

In onCreate, MainActivity copies `window` into a second variable, `controllerWindow`, and null-checks and uses only that copy, so the alias adds nothing. The back-press callback is a standalone class called `MainActivity$onCreate$1`, and the name says nothing about its job. In onResume, `AndroidThemeBridge.Companion.getClass()` has no effect. The code then reads `instanceReference` into a raw `Reference`, casts the result of `get()`, and calls `_access$completeStoragePermissionRequestIfPending`. The field is already declared as `WeakReference<AndroidThemeBridge>`, so I can type the local that way and drop the cast. Once nothing touches `Companion`, I can delete both the static field and the empty nested class.

I am renaming rather than wrapping, because keeping the odd names alive alongside new ones would preserve the confusion. This means renaming the callback class and its constructor, moving it to a matching file, and renaming the static helper. The cast in ActivityLifecycleListener also goes: there `get()` is compared by identity to the bridge, so removing the cast does not change the result. I still need to search the project for other uses of `Companion`, the old helper name, or the old class name.

Behavior must stay the same, and a test should confirm it. A double back press within two seconds still exits the app. On resume, a pending storage-permission request is still answered. A null reference or a cleared weak reference in onResume still causes no crash.